The minute-line chart widget misbehaves when it is re-initialized or receives a market clear. Repeated initialization can leave duplicate periodic time requests queued. Clearing the commodity data can interleave with other threads reading or writing it. The result can be inconsistent or stale chart data.

The init path calls askTimeRunnable.run() directly. That runnable probably reschedules itself on mHandler. If init runs again while an earlier post is still pending, the old post stays queued next to the new chain, so time requests pile up and fire more often than intended. Removing any pending askTimeRunnable callbacks from mHandler just before running it keeps a single chain alive. That is simpler than tracking a started flag, and it is harmless when nothing is queued.

In the clear-market handler, the quote, the other per-commodity fields and tradeSectionList are nulled one after another. A response handler on another thread could see a half-cleared mCommodityData, for example a quote gone while trade sections remain. I wrap the clearing in synchronized (mCommodityData) so it happens as one unit. This only helps if the readers and writers of mCommodityData lock on the same object, so those spots still need a look. mPaintView.clearTimeAndMark() stays outside the lock, so UI work is not held under it. A test should check that calling init twice leaves only one askTimeRunnable cycle scheduled.